Some screens read the strongest text colour from AppColors under the name `textStrong`, but AppColors offers no colour by that name. Those screens cannot use the palette as they are written. `textStrong` should resolve to the same primary ink colour as `text`, `textPrimary`, `onSurface` and the other primary-ink names.

AppColors groups its colours by role. Each role carries a set of alias names, and the constructor assigns every alias in the set the same base value through a chained assignment. For the ink role the names are ink1, text, textColor, textPrimary, primaryText, onSurface, title, titleText, header and emphasis, and all of them take `ink`. Callers use the name they expect, so a missing alias leaves the caller with nothing to read. `textStrong` is one such missing name, and it plainly means the primary ink.

The fix is to add `textStrong` to the `ink1` field declaration and to the `ink` assignment chain. That keeps it a final long that always matches the other primary-ink names. A separate getter or a new colour value would not fit the aliasing pattern the class already uses. The status helper is getting an `error(message)` alias for `showError` in the same spirit, so that callers can use the names they expect. A test should check that `textStrong` equals `text` and `ink1` under every theme the constructor builds.